The payment graph's store factory has no case for kind 3, the options handed to the purchase stores. So nothing in the graph can supply those options to the primary and secondary stores. Kind 3 should produce a usable options instance, letting the stores be wired through the factory.

StoreFactory switches on a kind number and builds a fresh instance on each get(). Kind 1 gives the payment method resolver, 2 the payment dependencies, 4 and 5 the primary and secondary stores, and 6, 8 and 11 cover the rest. Kind 4 casts its second provider to StoreOptions, so something has to produce that type. But kind 3 has no branch, which probably leaves those options with no source.

StoreOptions is probably an interface whose members all have defaults, or that is never called here. If so, the smallest fitting fix is an empty anonymous implementation of storage.StoreOptions, built like the other kinds as a new instance per get(). The graph hands kind 3 dispatchers and a logger factory, but I'd leave them unused, since nothing needs them yet. I'll name the type fully, because the import situation for the bare name still needs a check. The class comment should gain kind 3 and note that no member is called. Wherever the graph maps kind 3 into this factory, that mapping still needs a look. A test should check that get() for kind 3 returns a non-null StoreOptions, and a distinct one on each call.